The PDF report's page sizes are hard-coded as bare numbers in several places: the header page size, the body page size, and the width that getPdfWidth reports. The width appears more than once, so a future size change could update one spot and miss another, leaving bitmaps scaled to a different width than the page. Each dimension should be defined once and shared, with the output unchanged.

Right now the run method builds the Document with a 1836 by 600 rectangle for the header page. After creatHeaderBitmap it calls setPageSize with 1836 by 1600 for the body pages. Separately, getPdfWidth returns a literal 1836. The comment above the Document creation already says getPdfWidth "returns the same 1836", which shows the two must agree but nothing enforces it. I'll use named values for the width, the header height and the body height, and refer to them in all three places. They are probably best placed in this class, since nothing elsewhere needs to change. I prefer this over having the page rectangles call getPdfWidth, because a subclass override could then quietly change the page geometry. One shared constant keeps all three in lockstep.

Behaviour must not change. The values stay 1836, 600 and 1600. setPageSize still only applies from the next newPage, so the header page keeps its 600 height. The comment can stay as is because the numbers it states are still true. A test should check three things: the generated file's first page is 1836 by 600, later pages are 1836 by 1600, and getPdfWidth equals the page width.